Turning off the status notification in settings doesn't stick. Going back to the main screen, or the device link dropping and reconnecting, can bring the notification back. It should stay hidden while the switch is off and reappear as soon as the user turns it back on.

Earlier in this test the status notification is already switched off from SetActivity. The code that posts notification 100 probably runs when the main screen resumes and when the device link changes state, and it likely doesn't read the switch at those points. So a return from settings, or an off-then-on cycle with a reconnect, can post the notification again. I'd rather gate every posting path on the stored switch value than clear the notification after the fact. Clearing afterwards would still flash it, and it could miss a path. The other direction matters too: turning the switch back on should post the notification immediately, without waiting for the next connection event.

To pin this down, I'll extend the test. After the switch is off, it goes back to the main screen, sends "off", runs the tab, sends "on" and reports connected, then asserts that notification 100 is absent. Next it reopens SetActivity, clicks ll_notif, and asserts that the notification is present again. The existing charge-toast and voice checks stay as they are.